The hint-dialog helper in CommonUtils has a companion method named showHint1 that returns the popup window itself rather than its content view. The name says nothing about that difference, so callers such as the course detail screen read poorly. I want it given a descriptive name, with behaviour unchanged.

CommonUtils offers showHint, which returns the popup's content view, and showHint1, which builds the same layout_hint popup and returns the CustomPopupWindow. showHint simply delegates to showHint1 and calls getContentView. In CourseDetailActivity, two places use the popup form. One is the "提示" message that finishes the activity on confirm. The other is the "亲, 你还在看我吗？" prompt, which is stored in prevWindow so it can be dismissed later, and whose confirm handler sets a dismiss listener to clear isShowPrevent. The "1" suffix hides the one real difference, the return type. I'll rename the method to showHintPopup rather than overloading showHint, because the two share parameter lists and can't be told apart by overloading.

This is a pure rename. The signature, body and return type stay the same, and the showHint delegate and both activity call sites switch to the new name. Other callers of showHint1 elsewhere in the project probably exist and still need a search before I compile. No new test is needed beyond checking that it builds and that both prompts still show and dismiss as before.